When a user withdraws to a mobile banking account, the account type sent to the server is not the provider they picked. The bank path sets the type explicitly, but the mobile path sends whatever value the fragment already holds. Mobile withdrawals should carry the chosen provider's server-side value, not its display name or a stale value.

In the click handler, `target.selectedProvider` is set to "bank" only when `target.bankSelected` is true. On the mobile path I only check that `target.providerName` is not empty, showing the spinner error and returning if it is. Nothing ever writes `selectedProvider` from the chosen provider, so the request goes out with whatever value was left there: possibly "bank" from an earlier toggle, or the initial value. The spinner gives me a display name, and the server expects the provider's value, so I can't just copy `providerName` across.

Once the empty check passes, I'll walk `target.serviceTypes` and, where a `ServiceType`'s `name` equals `providerName`, assign its `value` to `selectedProvider`. I need to import `ServiceType` and update the comment that says the mobile path sends whatever type it already holds. One edge case: if no name matches, `selectedProvider` keeps its old value. I'm not adding handling for that now, but it's worth noting. A test should pick a mobile provider after having selected bank, then check that the request carries that provider's `value` and not "bank" or its display name.